The order list loses work in two situations. If the first request for the list fails, for example because the server is unreachable, a new-order push that arrives afterwards never shows up, because the screen has no list to put it into. And if someone presses a row's stage button and a new order is pushed on top before the reply comes back, the reply can change the wrong row. Pushed orders should always appear, and a stage change should always land on the ticket that was pressed.

Before this fix, OrderListActivity sets its adapter only after a successful parse of the fetched list. When the request fails there is no adapter at all. The push path then inserts into orderDataList and calls into orderRecyclerView.getAdapter(), which returns null. The push path also used notifyItemChanged(0) for what is really an insertion at the top. In the activity, the fix creates the adapter right away in onCreate over the shared orderDataList and signals an insertion. My job here is the push tests that pin both behaviours from the outside.

For the failed-request case, I build the new-order push while the server is still running, then stop the server and start OrderListActivity. I wait until the activity logs a message starting with "onErrorResponse", so the failure has really happened before the push arrives. Then I deliver the message through GCMPushRecieverService in the foreground and expect exactly one row, with "Kim" as its customer name. If I wait on the log instead of sleeping, the order of events is fixed and not timing-dependent.

The second case is subtler. It concerns how OrderListAdapter ties a stage reply back to its row. It probably remembers the position it had when the button was pressed, so an insertion at 0 moves the reply onto a neighbouring ticket. I still need to look at how the adapter resolves the row when the reply arrives. Keying on the ticket object or its ID, not the position, is what makes the result stable. The test publishes two tickets and opens the list as M200; the employee code comes from the test, and the second ticket, Kim's, sits at row 0. It then publishes a third ticket and prepares its push. Next it presses the button on row 1, ticket 1, and delivers the push before the reply can be handled. It waits for the adapter's "sendNotification" log, which marks the end of the stage reply. Ticket #1 should then be at row 2 showing PACK. Row 1 should still show PICK, so the shifted neighbour is left alone.

OrderListTest's openList now also waits for a non-empty list, because the adapter exists before any data does. That is why the failed-request test checks the item count rather than only whether an adapter is present.